The game-mode configuration fragment imports PositiveAction, BaseFragment, AppStateHolder and setOnClickHandler from short, stray package paths that no longer line up with where the project keeps these types. The fragment should compile against the single canonical package for each, matching the other screens.

This fragment pulls PositiveAction from actions, BaseFragment from base, AppStateHolder from gamestate, and setOnClickHandler from util. Across the codebase the same symbols are imported from several different places. BaseFragment comes from base, setOnClickHandler from util, ui, utils or extensions, and AppStateHolder from state, app.state or app.boost.rom. The other screens are moving to app.serialization2.PositiveAction, app.base.BaseFragment, app.boost5.AppStateHolder and app.ui.text.setOnClickHandler. I repoint only these four imports to those locations. Bodies stay untouched because the types and the extension keep their names and are probably meant to keep the same signatures.

I could add typealiases at the old paths, but that keeps the split alive. Fixing the imports is clearer. I still need to check that the class and function bodies in the new packages match what this fragment calls, such as the setOnClickHandler overloads and AppStateHolder members. A compile of the module is the real test, plus a quick check that click handlers and the server toggle still fire.